On the map location screen, the nearby toilet marker does not appear as anything a user can see or tap in the map used under tests. The only way to open the marker's tip today is to reach into the map's private click listener. The marker should show as a visible, tappable item on the map, with an icon and its title. Tapping it should fill in the location tips line with the title followed by the snippet. Only then does the test reflect real user behaviour.

Right now MapLocationActivityTest gets the AMap from the MapView and reads its private "markers" list by reflection to check the title. It then pulls the private "markerClickListener" and calls onMarkerClick by hand. The comment there admits the map view has no touch targets. So the test proves the marker exists as data, but not that anything is drawn or clickable. The map implementation used under test needs to add a child view to the MapView for each marker. That view should probably be a TextView with the marker title as its text and an icon as its left compound drawable. Clicking it should route to the registered marker click listener. That map code still needs a look to see where markers are added and how the listener is stored. I also need to handle taps when no listener is set.

I'd rather assert on what a user sees than keep invoking listeners by reflection. With one marker, the test should check that the MapView has exactly one child. That child should be shown, have a non-zero height, carry the title "王府井公共卫生间", and have its left drawable set. Calling performClick on it should set loaction_tips to the title, two spaces, and the snippet. The snippet still comes from the reflected markers list. Screen-wide helpers that decide whether a TextView "shows" something may also need to count compound drawables, not just text.